The result of AndroidSchedulers.mainThread() is stored in a local declared as CallbackSink in PostUnlockTask2. It is probably wrongly typed in several places: one sibling uses CallbackSink and others use TaskScheduler. Such locals should carry the real RxJava scheduler type so the feedback-fetch chain type-checks and reads correctly.

In PostUnlockTask2 the feedback path builds a FeedbackFetchTask and wraps it in a SubscribeWrapper. It moves that onto ChangeFilter.background, then stores AndroidSchedulers.mainThread() in a local typed CallbackSink before wiring up FunctionWrapper and Dispatcher. It is unclear why the declared type is CallbackSink. Probably mainThread() returns io.reactivex.Scheduler, and whatever consumes this local presumably expects a Scheduler too. The wrong declaration is the likely cause of the problem.

The fix is to declare the local as Scheduler and import io.reactivex.Scheduler. I could cast or adapt into CallbackSink instead, but that would only hide the mismatch. The same mislabel appears in TaskDispatcher2 (CallbackSink), in the password-health switch listener (TaskScheduler) and in TaskDispatcher3, where ChangeFilter.scheduler is stored as TaskScheduler. Those need the same change, and any other callers probably should be checked. A test should confirm that the result still arrives on the main thread after the background fetch.